On the account detail screen, the spend and recharge tab labels do not show the intended orange for the active tab and gray for the inactive one. Also, when the spend or recharge record lists are extended past the first load, no new records appear even though the server returns them. Users should see correct tab highlighting and every page of their records.

In setCurrentMenu, txtSpendDetail and txtChargeDetail get colorOrange or colorGray passed straight to setTextColor. Those fields probably hold color resource IDs rather than ARGB values, so the label ends up with an arbitrary color instead of the real orange or gray. I need to resolve the chosen ID through getResources().getColor before calling setTextColor. The divider visibility and the setEnabled toggles that stop a re-tap on the active tab already work, so I leave them alone.

The list handlers have a similar gap. When a spend or recharge result comes back, the branch that builds the header row puts hashMapHead at index 0, because the header is stored in the list and real records start at position 1. The other branch, which is probably the load-more path, adds nothing and goes straight to notifyDataSetChanged, so later pages are dropped. I want that branch to append the parsed rows with ParseUtil.parseGetUserConsumptionRunnable, using type 2 for spend and 3 for recharge. That should match what the first-page branch probably parses, but I still need to check the exact call. Appending, instead of inserting at 0, keeps the header first. A test should confirm three things: a second page grows the list without duplicating the header, the header stays at position 0, and switching tabs shows orange on the active label and gray on the other.